The detail screen crashes if sharing is triggered while the item has no resource objects, because sharing assumes a first resource exists. The screen also leaves its network request queue running after it closes. Sharing should quietly do nothing when there is nothing to share, and closing the screen should stop its pending network activity.

The `share()` method builds a share URL from `resfrag.id` and then passes `resfrag.resobjs.get(0).localPath` to `ShareHelper.shareText`. Its doc comment says it needs at least one entry, but nothing enforces that. An item with an empty `resobjs` list therefore throws an index-out-of-bounds exception as soon as the user shares. I add an early return when the list is empty and update the comment so it states that behaviour. I could instead share text with a null image path, but I don't know whether `ShareHelper` accepts a null path; that still needs a look. Returning early is the smaller, predictable choice.

Separately, the activity creates its own `requestQueue`, which backs the `imageLoader`, and never stops it. I override `onDestroy` to call `requestQueue.stop()` behind a null check before calling super, so in-flight requests don't outlive the screen. A test should check that sharing with an empty `resobjs` list neither throws nor reaches `ShareHelper`, and that destroying the activity stops the queue.